The watch party overlay's season loader still expects seasons as plain strings, but the repository now returns full season objects. The overlay's season state and loader should carry those season objects, so the overlay builds again and still lists a show's seasons.

Right now `loadSeasons` takes a `MutableState<List<String>>` and assigns `repo.getSeasons(movieId)` straight into it. The repository now yields `Season` models, as the new detail view model's `List<Season>` flow shows, so that assignment no longer type-checks. I could map each season to a display string, but the overlay probably needs more than a label, such as the series id, to go on to episodes. So I widen the state to `List<Season>`, using the fully qualified name so the file's imports stay as they are. The failure log refers to `TAG`, which probably no longer resolves here, so I give it the literal tag "WatchPartyOverlay".

The call sites that create this state must switch to the new element type too, and any place that renders the seasons as strings needs a look. The rest of the behaviour stays as it is. For a non-TV title the function clears `seasonsLoading` and returns. A failed load keeps the previous list, and loading is cleared after success and after failure. A test should pin down four things: the non-TV path never calls the repository, a failure keeps the old list, a success publishes the `Season` objects unchanged, and loading ends false in every case.